The tablet dialogs, the two-picker DoubleSelectionDialog among them, implement ScreenController with its old method set (onOpen, onClose, isShowing, onStart, onStop), and they import it from the Screens package. The contract now lives in the Contracts package and speaks in close, hide, back-press, shown and a closing flag. The dialogs need to follow it so they can be hosted like any other screen. Otherwise they no longer build against the contract, and the back button and shown notifications never reach the dialog presenter.

Today DoubleSelectionDialog forwards its screen callbacks to a DialogWrapper delegate. onOpen calls show2, onStart calls open, onClose calls hide, onStop calls onStop, and isShowing returns delegate.isBeingClosed(). The method is named isShowing but returns whether the dialog is closing. That is confusing, and a comment has to explain why there are two ways into the same presenter. The ScreenController contract has moved to the Contracts package and now declares close, hide, isBeingClosed, onBackPressed and onShown. This class still implements the old shape, so it has to be brought in line.

I keep the class a thin forwarder and map each new contract method to the presenter method of the same name: close to delegate.close, hide to delegate.hide, isBeingClosed to delegate.isBeingClosed, onBackPressed to delegate.onBackPressed, and onShown to delegate.onShown. Adding logic here, for example by keeping show2 or open wired up somewhere, would duplicate what the presenter owns. One-to-one forwarding also removes the isShowing naming mismatch. The getSettings forwarding stays as it is. Showing the dialog is no longer the dialog's own entry point; the hosting side probably drives that now, and I still need to look at how it opens these dialogs. The comment about onOpen and onStart goes away, and the header comment is updated to list the new set of forwarded calls.

SelectionDialog and MultiSelectionDialog get the same import move and the same mapping. Any callers that used onOpen, onStart or isShowing on these dialogs have to move to the new contract as well. A test should check that each contract method reaches the matching presenter call, and especially that isBeingClosed reports the presenter's closing flag.